When the app is opened after its first launch, the daily reading reminder should come back only if the user has switched it on, and it should fire at the time they picked, not a default. A user who turned the reminder off must not get an alarm just from opening the app. A user who turned it on should keep getting it at their chosen hour and minute.

The existing home-screen test covers only the first launch. There, HomeActivity schedules a repeating alarm with INTERVAL_DAY at minute 0 and sets FIRST_LAUNCH to false in DEFAULT_PREFERENCES. What happens on later launches still needs a look. The settings screen now records the switch state as daily_reminder_on and stores the picked time as notification_hour and notification_minutes, and the boot receiver already checks that flag. I want HomeActivity to read the same three preferences, so all three entry points agree on whether the reminder is on and when it fires. Checking the flag is simpler and more predictable than asking AlarmManager whether a matching PendingIntent exists.

The edge case that matters most is a missing flag. It has to count as off, so a later launch with only a stored time schedules nothing. A second launch after the flag is set must schedule at the stored hour and minute, not at the first-launch default. The new test in HomeActivityTest covers both in one run. It starts with FIRST_LAUNCH false, a stored time of 7:30 and no flag, and asserts with peekNextScheduledAlarm that no alarm is scheduled. It then sets daily_reminder_on, builds HomeActivity again, and checks that the trigger time's hour and minute equal 7:30. I compare the time as hour times 60 plus minute so a wrong hour or a wrong minute both fail in one assertion.